The home feed card builder no longer builds. The teaser dispatcher calls card builders by names that the service does not define, and it cannot reach the service's private loaders at all. The card loaders also construct UI models and call the top-performers service with argument names and fields that do not match those types. Every card type needs to build again with the same behaviour: sponsored videos, polls, promos, ticketing, top performers and top scorer. A poll card must also accept a missing competition short label, because the caller can pass null. The loaders should be directly testable within the module.

The teaser dispatcher, handleCardTeaser, is an extension function on HomeFeedCardsUiService and lives in a separate file. It calls buildVideoCategoryCard, buildVideoCard, buildVideoStreamCard, buildAudioStreamCard, buildPollCard, buildTopScorerCard and buildSeasonStatsCard. The service has none of those names. It has loadSponsoredVideoCard, loadVideoCard, loadVideoStreamCard, loadAudioShowCard, loadPollGameCard, loadTopScorerCard and loadTopPerformersCard, and all of them are private. An extension function cannot see private members, so even with the right names the dispatcher fails. I point the dispatcher at the load names and widen each loader from private to internal. Internal keeps them out of the public API but lets the extension, and tests in the same module, call them. I could rename the loaders to build instead, but load is the consistent naming across the whole service, including loaders the dispatcher does not touch, so the dispatcher should follow the service.

The card loaders have a second problem: the named arguments they pass to the UI models no longer line up with the model constructors as I read them. I still need to confirm each one against its class. Every card model seems to take relevancyCompetition rather than competition. The label parameter seems to be competitionLabel. PollgamesCardUiModel seems to want phase and pollCard. SponsoredVideoCardUiModel seems to want title. TopPerformersCardUiModel seems to want cardModel. On TopScorerCardUiModel, the field fed from sponsorLogo is sponsorLogoUrl. For the top-performers service, the load calls take competitionPhase and season. The result exposes cards, not items, and TopPerformersCardModel takes it as statsCarouselItemData.

Some models now seem to require data the loaders already have in scope. PromoCardUiModel needs promoId, which is the articleId; a subtitle from articleModel.data.subtitle; a link, which is the computed promoUrl; and sponsorLogoUrl from the sponsor config. TicketingCardUiModel needs the tagged article's title. SponsoredVideoCardUiModel no longer takes the hard-coded isOnline = false. Instead it takes restrictedMessage, which I fill from the string resource home_feed_sponsored_video_watch through application, plus the teaser's subType. I need to check that this resource exists, and that application is available in the service.

The poll loader takes competitionShortLabel as a non-null String. The dispatcher passes cardThemeFactory?.name, so I make the parameter String?. That only works if the model's phase accepts null, which I need to check. I keep the existing conditions as they are. Top performers still returns null when the stats come back empty, now tested on cards. Ticketing still returns null when no article matches the tag. Top scorer still always returns a card: without a tagged article, the image and both sponsor fields are null, and the title and logo are still set. Audio cards still depend on the device locale being English, because that check stays in the dispatcher.

Apart from the dispatcher and the model classes I'm aligning to, other callers of these loaders probably don't exist, since the loaders were private until now. A full build will confirm that. The remaining part of the dispatcher that handles ticket promotion and ticketing may also need to switch to loadTicketPromotionCard and loadTicketingCard.

Because the loaders become internal, tests can call them directly. They should check that each subtype and type in handleCardTeaser reaches the matching loader. They should check that top performers returns null for an empty cards list. Top scorer without an article should produce null image and sponsor fields but keep the title and logo. A promo card should map articleId, subtitle and promoUrl into promoId, subtitle and link. A sponsored video should carry the watch string and the teaser's subType. A poll card should build with a null short label and return null when no game id resolves.